The payment page has two entry points. One is the normal composable, PaymentScreens.PaymentRoute. The other is a hand-written wrapper that takes a raw Composer and a "changed" int and pushes the content through it manually. That wrapper bypasses the Compose compiler's own bookkeeping, duplicates the route, and is easy to misuse. The payment page should have one ordinary composable entry point, and the root navigation switch should reach it that way.

The page currently has a ComposeRunner object whose PaymentRoute takes a nullable Modifier, a nullable SharedStateHolder, a Composer and a changed int. It ignores changed and runs the body through composer.runComposable. When the modifier is null it substitutes Modifier. When the view model is null it calls the PaymentScreens.PaymentRoute overload that takes only a modifier; otherwise it calls the overload that also takes the view model. This parallel, composer-form route is the only reason the file imports androidx.compose.runtime.Composer.

I am deleting the wrapper and the import instead of patching its handling of changed, because the real composable already does the job and lets the compiler manage groups and skipping. The header comment should then say the page is PaymentScreens.PaymentRoute as called from the root switch's case 18. I still need to confirm that nothing else references ComposeRunner.PaymentRoute. I also need to confirm that case 18 calls PaymentScreens.PaymentRoute directly and keeps the two fallbacks: it should pass Modifier when it has none and use the modifier-only overload when no view model exists. runComposable is probably defined elsewhere, and its other uses stay as they are. A test should check that case 18 still renders the payment page both with and without a supplied view model.